The cached-data loader in Account declares its FileInputStream as `fos`, a name that suggests an output stream. This misleads anyone reading or debugging the cache-loading path. It should get a name that matches what it is, and the behaviour must not change.

In loadCached, the stream from App.singleton.openFileInput is a FileInputStream, but the variable is named `fos`. It is used in the main read path (available, read, close) and again in the IOException handler's null-checked close. The name reads like a FileOutputStream, so anyone comparing this with the matching save code could think the wrong stream type is involved. I'm renaming it to `fis` everywhere in the method. That fits the other small readability cleanups going in together with this one, such as `o` becoming `reader` in FileMutex.

This is a pure rename. The control flow, the single read of available() bytes, and the close in the catch block all stay exactly as they are. Correct compilation is enough to check it. A behavioural test would only show that loading still succeeds or returns false on an IOException, which nothing here changes. I'm leaving the read-once pattern untouched on purpose, since that is beyond the scope of this change.